In ProgressCountDownTimer, the constructor and onTick take a long parameter named just "j". Readers can't tell what it holds or what unit it uses. The parameters should have descriptive names so the countdown logic reads clearly, with no change in behaviour.

ProgressCountDownTimer extends CountDownTimer. Its constructor takes a TimerActivity and a long "j", passing j to super along with a 1000 ms tick interval. onTick also receives a long "j", divides it by 1000 to get whole seconds, and formats minutes and seconds into the TextView held in binding's quaternary field. In both places the value is milliseconds: the total duration in the constructor and the time remaining in onTick. The name "j" says neither, so a maintainer has to infer the unit from the division and the super call.

I'll rename both to match the names CountDownTimer itself uses, millisInFuture for the constructor and millisUntilFinished for onTick. That makes the unit and meaning explicit and lines up with the platform docs. I won't rename anything else. Parameter names don't affect callers, so construction sites in TimerActivity need no edits, but they're worth a quick look for clarity. Behaviour stays the same, including the 1000 ms tick, the dropped partial second and hours folded into minutes. No new test is needed beyond confirming the build and existing formatting still pass.